The notification click listeners are public even though only the notification dialog code uses them. They also open links through an older free-function form of openUrl that the project is moving away from. These listeners should be made module-private, and links should open through the activity-based call.

NotificationClickListener is a public class that takes an InviteToPlayNotification and a kind. Kind 0 mutes invites. Any other kind opens the invite link: it tracks a "Play" click, fades the notification out, and then calls openUrl(dialog.activity, it). The sibling listeners, DonationDialogListener and PurchasesDialogListener, and CustomNotification are being narrowed to internal in the same pass. CustomNotification also moves to dialog.activity.openUrl(link). Leaving this one class public with the old call shape would be inconsistent and would keep it in the module's API for no reason.

I'll mark the class internal and switch the call to the receiver form. Whether the free openUrl still exists needs a look. If it has been replaced, the old call won't compile. Anything outside the module that builds this listener would break, so I should check for that.

Behaviour should stay the same: the same analytics event fires, the notification is removed before the URL opens, and a null link does nothing. A test should pin down that a non-zero kind with a link opens that link on the dialog's activity, and that a null link opens nothing.